Event bus messages across the app are posted and matched with bare integers such as 650 and 652. From the number alone, a reader cannot tell what an event means, and a mistyped number compiles silently and just never reaches its subscriber. Every post and every handler should refer to the event by a meaningful name, so that the code explains itself and senders and receivers cannot drift apart. Runtime behaviour must stay exactly as it is.

In the prize-setting screen, a successful create currently posts EventBusMsg(650), and the handler switches on the literal 652 to take a phone number as a String and resubmit. The comments also speak of "event 652" and "event 650". The same event codes appear in other activities and fragments, for example the 652 check in the third events-edit screen and the 650 post there. The trouble is that these magic numbers have no single source of truth. I plan to give each code a named constant on EventBusKey, next to EventBusMsg. That is the natural home, since every caller already imports that class. An enum would force a change to the message type and to every handler signature, which is far more churn than this needs.

For this file I use EVENTBUS_EVENTS_CREATE_SUCCEED where 650 was and EVENTBUS_PHONE_EDIT_SUCCESS where 652 was, and I reword the comments to match. The case labels need compile-time constants, so the fields must be static final ints. Each value has to equal the old literal, or events posted from screens I miss would stop matching. I will grep for remaining EventBusMsg(<number>) posts and numeric case labels across the project so the sweep is complete, covering ProfileFragment, the bind flows and others. A useful test asserts that each constant's value equals its old number, and that a 652 message still triggers submit.